The escape-key handling in ClickAreaEditorScreen compares the key code against a bare number, 256. Readers have to know GLFW key codes to see that this means Escape. The check should name the key it means, so the close-on-Escape behaviour is clear and less fragile to edit.

Right now `keyPressed` checks `k == 256`. When that matches, it runs `onDone` if one is set, switches back to `parent` and returns true. Any other key goes to `super.keyPressed`. The behaviour is correct, because 256 is Escape's code. The magic number is the only problem: a reader can't tell which key it is without looking it up, and a typo would go unnoticed.

I'll use Mojang's `InputConstants.KEY_ESCAPE` and import `com.mojang.blaze3d.platform.InputConstants`. I'm choosing it over a private constant in this class or a direct reference to GLFW, because it's the platform's own name for the key and other screens probably use it too. It should equal 256, so nothing changes at runtime: Escape still calls `onDone` and returns to `parent`, and other keys still fall through. A quick check that pressing Escape closes the editor and fires `onDone` is enough. I can also grep the file for other raw key codes worth naming the same way.